The SDK's presenters are split across two near-duplicate base classes, BasePresenter and BasePresenter2. RechargePresenter still extends BasePresenter2. The wanted outcome is one base presenter for all of them, so shared lifecycle and request handling live in one place and cannot drift apart.

RechargePresenter extends BasePresenter2 with Recharge.View2 and BankListModel as type arguments, and imports it from mvp.base. The same pattern holds for the cashier, pay, contract, card-bin, bank-list, unbind, password and recharge-max presenters. Keeping two base classes means any fix to view attachment or request plumbing has to be made twice. I am folding everything onto BasePresenter and switching this class's import and superclass to it, keeping the same generic arguments. I am not adding a third base or an adapter, since that would only add another layer.

This only compiles if BasePresenter accepts a View2-style view and exposes whatever members RechargePresenter's body calls through BasePresenter2. That body is not changing, so I still need to check BasePresenter's generic bounds and methods. Once no presenter refers to BasePresenter2, it can probably be deleted. A test should check that RechargePresenter still delivers recharge results to the attached Recharge.View2 and drops them safely after the view detaches.